The "more goods" screen for house top-date ranking calls its pull-to-refresh layout, the event bus and the request callback through names that say nothing: `refreshLayout.i()`, `refreshLayout.a(...)` and `EventBus.b().a(...)`. Its callback is also an untyped `AjaxCallBackWrapper` whose `handleResult` takes an `Object`. This makes the screen hard to read and lets type mistakes through unnoticed. The screen should use the descriptive, typed calls that the sibling brand screen and the other analysis screens are moving to, and behave exactly as it does now.

Today `loadGoods` passes a raw `AjaxCallBackWrapper` to `requestSalesRanking`. Its `handleResult(Object)` casts the result to `HouseTopData` and then calls `refreshLayout.i()` to end the refresh. `handleErrorType` calls only `refreshLayout.i()`, and its comment says so. The loading view keeps whatever state it had. During setup the header is passed to `refreshLayout.a(...)` right after `setHeaderView`, and `onBackPressed` posts a `TopDateEvent(286326785, dataIndex, orderType)` through `EventBus.b().a(...)` after calling super. What these one-letter methods do is unclear from their names. A reader has to guess that `i()` completes the refresh and `a(handler)` registers a UI handler.

I'll switch to the readable equivalents used elsewhere in the same sweep. Refresh completion becomes `refreshComplete()`, header registration becomes `addPtrUIHandler`, and the event goes out via `EventBus.getDefault().post`. The callback gets the generic parameter `HouseTopData`, so `handleResult` receives the right type directly. I'll keep the existing cast inside `handleResult`. It is now redundant but harmless, and dropping it isn't needed for this change. I'll update the error-path comment so it names `refreshComplete()`, not the old call. The `PtrHandler` here already overrides `onRefreshBegin`, so I don't need to touch it. I should still check its other override and any remaining `a()` auto-refresh calls in this file. The brand activity has both renamed.

Order and behaviour must stay the same. The refresh ends before `returnFlag` is inspected, the error path still leaves the loading view alone, and the event is still posted after `super.onBackPressed()` with the same values. A test should check that the refresh indicator ends after both a successful and a failed request. It should also confirm that a back press posts `TopDateEvent` with code 286326785 and the current `dataIndex` and `orderType`.